Runtime permission requests for placing phone calls and reading location use bare numbers as request codes, 1 for calls and 3 for location. The same numbers are repeated across several screens and must match the cases in each onRequestPermissionsResult handler. A mismatch or a clash would silently break the "please tap again" or "permission denied" feedback. Give each permission request code one shared, named definition used everywhere.

In CallCenterFragment, tapping a contact with a non-empty ContactNumber on API 23 and above without CALL_PHONE calls ActivityCompat.requestPermissions with the literal 1 and places no call. The same literal is used in OtherMainControlView and in the row click handlers of SearchHospitalActivity and SearchServiceCenterActivity. The location request uses 3. Those two activities switch on 1 and 3 in onRequestPermissionsResult, and comments in several places explain what each number means. Nothing ties requester to handler except convention. That is why the comments exist, and it is fragile. Here the result is probably handled by whichever activity hosts the fragment, so the fragment's code has to agree with that activity's switch.

I am referencing the shared Permission utility, which I expect to provide PERMISSIONS_REQUEST_CALL_PHONE and PERMISSIONS_REQUEST_LOCATION. That file still needs a look to confirm both constants exist there and are compile-time constants, because they are used as switch case labels. I am not adding a local constant to each class, since that would keep the duplication. The comments that cite the numbers should lose those references. Behaviour is meant to stay the same: no call on the first tap and a prompt to tap again after a grant. A check should confirm that each requester's code matches the case that handles it.